ActivityCourseListPresenter still reads its view through mView and sends its requests through SchedulerTransformers.applyActivitySchedulers. Sibling presenters are moving to the shared mRootView field and the common applySchedulers transformer. This presenter should match them. Then the view that its observers get and the scheduling that its requests use follow the same convention as the rest of the presenters, and the base-class view field is used everywhere.

Right now the five static accessors, getView through getView5, all return presenter.mView, and the observer classes use them to reach the view. fetchDetail and fetchSummary compose their model calls with applyActivitySchedulers(mView). The other presenters I'm aligning, such as FriendInfoPresenter, SearchPresenter, DiscussPresenter and DcActivityPresenter, use a mix of field names (view, c, rootView) and transformers (applySync, bindView, applySchedulers). They are all converging on mRootView and applySchedulers(mRootView). Keeping this presenter on its own field and transformer would leave it as the odd one out.

I'll point every accessor at mRootView and switch both fetch methods to applySchedulers(mRootView). mModel stays as the model reference, and the observers and their arguments stay the same. A few things need checking. mRootView must hold the same view instance that mView held. applySchedulers must provide the threading and lifecycle binding that applyActivitySchedulers gave, or the observers' callbacks could behave differently. Once nothing uses applyActivitySchedulers, it's probably a candidate for removal, but that depends on its other callers. A test should confirm that every getViewN returns the attached root view, and that fetchDetail and fetchSummary still deliver results to DeleteObserver and MyAnswerSubscriber2 on the expected thread.